The learning search view model exposes its state under awkward names. The loaded learning bean is published as `learningBeanLiveData`, and the team order configuration is private and can only be reached through a hand-written getter. Callers and the binding classes that sit alongside the view model end up mixing naming styles. I want the bean exposed as `learningBean` and the team order config readable as a plain property, with no change in behaviour. The aim is for code that reads this state to use names consistent with the rest of the screen.

Right now `learningBeanLiveData` is a public `MutableLiveData<LearningBean>`. `buildAssignmentsJson` reads it to collect selected learnings. The error-handling path also reads it: each error gets the name of the selected learning whose id matches its `learningEventId`. `teamOrderConfig` is a private lazy property loaded through `loadTeamOrderConfig()`, and outside code reaches it only through `getTeamOrderConfig()`. None of this is broken. The names are just noisy, and the explicit getter duplicates what Kotlin generates for a property anyway.

For the config I make the lazy val public and drop the function instead of keeping both. A public `teamOrderConfig` already compiles to a JVM `getTeamOrderConfig()`, so keeping the hand-written function alongside it would clash on the JVM signature. Java callers keep the same method name. Kotlin callers probably need to switch from the function call to the property. The lazy delegate is unchanged, so the value is still loaded once. The comment says `initSortConfig` already triggers that load during construction, so timing should not move. Renaming the live data to `learningBean` means every observer, fragment and data-binding expression that still uses the old name needs a look. The Java getter becomes `getLearningBean()`.

The internal reads in `buildAssignmentsJson` and the error-title mapping just follow the rename. A test should pin down three things. The assignments JSON should still come from selected items only. Nothing selected, or no bean, should still give `["list", []]`. Error titles should still be replaced only on an id match. I would also check that `teamOrderConfig` returns the same instance on repeated access.